DelayedDispose in app.register is typed against opaque types g3_2 and f3.p_2 and calls unclear static helpers to focus its target and act on its handle. Its intent is unreadable and it cannot be launched directly as an effect block. It should use the real keyboard controller and focus requester types, and effects should be able to launch it like its sibling classes.

Right now DelayedDispose holds a nullable g3_2 handle and an f3.p_2 action. Depending on kind, run waits 260 ms for kind 0 or 220 ms in the else branch, with one other arm in between. It then calls f3.p_2.b(action) inside runCatching. If the handle is non-null, it casts it to g2_2 and calls b(). These types are really a SoftwareKeyboardController and a FocusRequester. So the body amounts to waiting, requesting focus while absorbing any failure, and then showing the keyboard.

I'll type the fields as SoftwareKeyboardController? and FocusRequester. That removes the cast and the helper calls in favour of requestFocus() and show(). DelayedClose and FadeAnimation are getting the same treatment, so I'm matching their shape. The class implements suspend (CoroutineScope) -> Unit, with invoke delegating to run. A secondary constructor takes an unused Continuation, which lets an effect launch it in its lambda-object form. Call sites that construct it probably need a look. A test should check three things: the per-kind delay, that show still runs when requestFocus throws, and that a null handle is skipped.